The IPTV servers screen lists saved servers as a single tall column under the add form. With more than a few servers this wastes the width of tablet and TV screens, and there is no way to find or organise servers. I want the saved servers shown as cards in a grid that adapts to the screen width. I want a search box in the title bar that matches name or URL, a filter by source (all, M3U, Xtream), and a sort by saved order, name or most channels. A "Check all servers" action should refresh their health. Each card's channel count must stay visible.

Right now AddServerScreen puts everything in one LazyColumn. First comes the add form, then the savedServersItem header, then one ServerStatsCard per entry of state.servers, keyed by id. Each card is wired to ServerDeleteAction for Activate, to editing for Edit, and to deleting for Delete. Two pieces of state hang off the bottom of the screen: editing opens ServerEditorScreen, and deleting opens an AlertDialog titled "Delete server?". The list is always in saved order, with no search, no filter and no sort. Every card takes the full width, which is the real complaint on wide screens.

I am switching to a LazyVerticalGrid with GridCells.Adaptive(360.dp), so the column count follows the width. Horizontal and vertical spacing are both 12.dp. The add form keeps its place as the first item but spans the full row through GridItemSpan(maxLineSpan). I could simply swap LazyColumn for a grid and keep the inline items block. But the per-card logic, the sort and filter controls, and the dialogs would then make this composable much larger. The screen already delegates its form to a ServerListItem holder, so I follow the same pattern. A grid content object (ServerGridContent) gets invoked on the grid scope, and the cards come from IptvServerItemContent. A SettingsContent block holds the sort menu, the source chips, "Check all servers", and a Dialogs() composable that replaces the inline editor and AlertDialog here. The search field goes into the title Row, and the title gets weight(1f) so the field sits at the right end.

Filtering and sorting live in shownServers. An empty filter string means all servers; otherwise the filter is compared with IptvSourceMode's name. Sort 1 orders by displayNameForUi lowercased, and sort 2 orders by lastHealthTotal descending, with never-checked servers treated as -1 so they sink to the bottom. I remember the result keyed on state, filter and sort, so it recomputes only when one of them changes. The query is matched per card against name, m3uUrl and xtreamBaseUrl, ignoring case and trimmed, so typing does not rebuild the list. The loading indicator now compares a single id, the first entry of loadingIds. That is probably fine because the set-active job runs one at a time, but I want to confirm it.

Deleting changes shape. The card's Delete now goes through IptvActionCallback directly, and that callback clears the selection state. The "Delete server?" confirmation stays only for the editor's Delete, which hands its entry to the deleting state that SettingsContent reads. The existing activate/edit/delete test therefore no longer looks for the dialog inside a card flow. Instead it waits for the "Deleted" toast and checks that the active server moves to the one that remains. Check all servers calls viewModel.refreshServers. It sets a checking flag while the refresh runs and stores any error message for the error dialog.

One edge case is the "Xtream" label. The form has its own Xtream source chip, so the filter chip is the second node with that text. Another is that a server with no health total must not crash the channel sort. I also need to check how ServerGridContent feeds items and content types, using ServerListLambdas to give the source mode for each card. And I need to make sure savedServersItem is either kept somewhere or dropped on purpose.

The new test should save two servers, Alpha with two channels and Beta with five. It checks that "Channels: 2" and "Channels: 5" both render and that Alpha sits above Beta in saved order. After choosing "Most channels", Beta must be on top, compared by boundsInRoot top. Tapping the filter's Xtream chip hides the M3U server Alpha. Going back to "All" and typing "alp" into "Search servers" must leave Alpha visible and hide Beta.